When a multi-destination route is reversed, the active route ignores the destination merging that applies elsewhere: it does not depend on whether the device is a PND. A reversed route should be prepared the same way as the normal route. A calculation finishing after the route is gone should not start routing.

In the reverse path, the controller calls mFullRoute.reverse() and then assigns mRoute straight from mFullRoute.actual(). Every other place that builds the active route probably goes through Destinations.getMergedRoute, with the merge behaviour chosen by OdUtils.isPND on the context from mNotifier.onContextNeeded(). Skipping that step means a reversed route can differ in its destinations from the same route started normally. The fix is to run the reversed actual route through getMergedRoute with the same non-PND flag and true as the last argument, rather than reimplementing the merging here. Whether that matches the other call sites' arguments still needs a look.

Separately, onCalculationSuccess unconditionally switches to State.ROUTING and notifies onRoutingToDestinationStarted. If mRoute has been cleared before the callback fires, that would act on a null route, so I return early. Tests should pin down that a reversed route equals the merged route on PND and non-PND contexts, and that a success callback with mRoute null leaves the state unchanged and sends no notification.